When a sender creates an order, the remark typed into the form is dropped. It never reaches the order that goes to the server, so the note is lost. The remark should be submitted along with the other sender details.

Right now CreatOrderBean has no field for the remark, and toMap builds its parameters only from the receiver, sender, driver and item fields. CreatOrder2Activity copies the company, date, contact and mobile fields into the bean at submit, but it ignores evMark. So the remark has nowhere to go. I'll add a content field to the bean. It defaults to "" like the other strings, so toMap always sends a non-null value. The bean gets a setter, toMap puts it under "content", and the activity sets it from evMark at submit, the same way as the other text fields. I'm also dropping the redundant + "" on senderCompany, because the field is already a non-null String.

A related gap sits in the selectCarNo branch of the activity. It resets the truck and driver ids, plate and mobile, but it leaves the driver name, which toMap also sends. So I'll clear that too. For tests, I want to pin down that toMap carries the remark text, that an empty remark is sent as "", and that after selectCarNo senderDriverName goes out empty.